The message API helpers (unread count, personal messages, system messages, delete) chain scheduler calls with unclear single-letter names: `.a(...)`, `.d(...)` and `Schedulers.e()`. These are not readable and probably do not resolve against the Observable API. Each request should run on a background IO thread and deliver its result on the Android main thread, expressed so that it builds and reads clearly.

All four static methods in PushMessageApi take the Observable from `service` and call `.a(AndroidSchedulers.mainThread())` and then `.d(Schedulers.e())`. The intent is clear: the result goes to the main thread, and the work probably runs on an IO pool. The names are not, and they probably do not match any method the Rx library exposes. I'll write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. I'm keeping the existing order. `subscribeOn` affects the upstream wherever it sits, and `observeOn` still moves emissions to the main thread, so the behaviour callers expect stays the same. I could pull this into a shared transformer, but that would change the shape of every Api class, so a direct rename is the smaller step.

The same pattern appears in the other Api classes (AdsbApi, FlyRecordApi, FlyCenterApi, ZoneApi, MapSearchApi, EnterpriseAircraftApi). The `FormBody.Builder().a(...)` calls in FlyCenterApi, ZoneApi and MapSearchApi also need to become `.add(...)`, and I'll fix them together. A test should override the schedulers through the Rx plugin hooks. It should then assert that the service call subscribes on the IO scheduler and that `onNext` arrives on the main scheduler.